The UI downloader's builder is hard to use and hard to read. Its class and every method on it have single-letter names. A call chain like `.a(tag).a(ui).c(uiType).d(...).e(...).b(uiPhase).c()` tells nothing about which value goes where. It is easy to put the tmp directory where the root directory belongs, or to mix up the phase and the type. The builder should have descriptive, conventional names for setting each field, reading the ui key and tag, and building the downloader. Every caller, including the product cache manager, should be updated to match. Download behaviour must not change.

Right now `downloadUiBundle` in ProductCacheManager creates a `TuyaUIDownloader.a`. It fills in the tag, ui, uiType, tmp directory, root directory and phase through the overloaded or lettered methods `a`, `a`, `c`, `d`, `e` and `b`, then calls `c()` to build. `c` therefore means "set uiType" on one line and "build" on another, and `a` is overloaded for both the tag (Object) and the ui (String). Which setter gets picked depends only on the static argument type, which is fragile. The listener's three `a(...)` callbacks also take the builder as type `a`.

I'm renaming the builder class to `Builder`. The setters become `setTag`, `setUi`, `setUiType`, `setTmpDirectory`, `setRootDirectory` and `setUiPhase`. The accessors become `getUi` and `getTag`, and the factory becomes `build`. I'm only renaming. Wrapping the builder in a helper or adding overloads would leave the confusing API in place. The listener callbacks and `TuyaUIDownloader`'s own `a`/`b` methods keep their names for now, because their call sites are spread further and renaming them would widen the change. In this method each value has to reach the same field as before. In particular, the RN-vs-H5 choice for the tmp and root paths must not be swapped, and `setUi` must still receive the ui string.

Since this is a type rename, every reference must move together: `UiDownloadManager.startDownloader` and its key lookups via `getUi`, its listener overrides, `TasteCenterPresenter.downloadUi`, and the anonymous listener here. There are probably other callers to find with a project-wide search for `TuyaUIDownloader.a`. A test should build a downloader with distinct values, then check that `getUi` and `getTag` return exactly what was set and that `build` produces a downloader.